The home device list test builds the device loading screen and then throws its controller away, so that activity is never torn down. It keeps listening to the Wi-Fi home's events after the test finishes, and that can leak into later tests. Each test should leave no live loading screen behind.

Right now the test asserts that tapping the lamp starts DeviceLoadActivity with the lamp's MAC in KEY_DEVICE. It then calls Robolectric.buildActivity(DeviceLoadActivity.class, loading).setup() and discards the returned controller. Next it posts 624 through EventBusHelper to stand in for the Wi-Fi vendor manager's "home loaded". The loading activity listens to the Wi-Fi home's events until it is destroyed. Because nothing destroys it, it stays subscribed after the test. Other tests that post the same events, such as the sign-in test that now loads a Wi-Fi home device list, could then reach a stale activity.

I will keep the controller in a field, the same way lampHome is already kept. In the @After unbind I will run pause().stop().destroy() on it before the lamp home is cleaned up. The null check covers tests that never reach the loading screen. A comment there will note why the teardown matters, so nobody removes it later. Tearing down the single instance is enough; no broader unregistering is needed. A test of this should show that after unbind the loading screen no longer receives 624.